Text fields in the part panel never show a field's configured initial value. A field set up with an initial value such as "Plant 7" comes up blank, so users have to retype defaults. Non-empty initial values should appear when the form opens, passed through the adapter when one is set.

Today initialValue() reads the initial value from fieldModel and acts only when Utils.isNullString accepts it. That test is backwards: the block runs only for a null or empty value, and even then only if an adapter is set. Inside, it calls adapter.getInitialValue(initValue) but throws away the result, then sets the text to the unchanged, empty value. A real initial value is never displayed, with or without an adapter.

I flip the check so the block runs for a non-empty value. When an adapter exists, its return value replaces initValue. The setText call moves outside the adapter check so a field with no adapter still shows the raw value. Empty values leave the text untouched. The adapter still has to be set before setFieldModel to take part. A test should open a part panel with a field whose initial value is "Plant 7" and check that the text field shows exactly that. In the same test, a code reference field with no initial value should stay empty.